The restore task base class uses local-variable type inference (`var`) in its query builders. The rest of the Android module declares types explicitly and probably builds at a Java language level below 10, where `var` is not allowed. The class needs to compile again, and the queries it produces must stay exactly as they are today.

Two builders in `AbstractRestoreTask` use `var`. `createRepositoryQuery` makes an `ItemRepositoryQuery` with the default repository name. `buildFolderQueryParameters` makes a `FolderDetailQueryParameters` with the repo name, a count of 100, a `SortInfoDto` on " size" ascending, and a search query. That query is a `String.format` joining the image, video and audio content types with the config manager's OR operator. The sibling code, such as the restore helper that lists the top-level folders, writes full types, so `var` is probably what breaks the build at the project's source level. I will spell out `ItemRepositoryQuery`, `FolderDetailQueryParameters`, `SortInfoDto` and `String`. Raising the language level would touch the whole Android toolchain, which is more than this needs.

Behaviour must not move. The count stays hardcoded at 100 even though `pageSize` is passed in, and the sort field keeps its leading space. Both look questionable and deserve a separate look, but they fall outside a pure type-declaration fix. Other files in this effort probably still need the same cleanup. A test should check that the class compiles and that the built parameters carry the same repo name, count, sort and search string as before.